In a one-to-one chat, the "more" panel's gift tab does not work. It does not list the gifts meant for chats: guardian gifts show up instead of the chat gifts. Picking a gift and tapping send does nothing useful, and no gift reaches the person being chatted with. The gift tab should list only the chat's gifts, grouped under the chat's gift labels. A picked gift should go to the peer through the IM gift send, the same way job 28 works elsewhere. This matters because sending gifts in chat is a paid feature that users expect to work.

Today `BaseChatPresenter.start` loads the recharge balance and asks a fresh `GiftEngine` for the full gift list with "chat". It never asks for gift labels, so the panel has no label pages to group gifts under. `GiftModel.isSpecialGift`, which decides what the chat's gift pages show, returns true for `guardLevel > 0`. So the chat lists guardian gifts, when the gifts meant for chats are the ones with produce type 2. The same method also decides the type reported when a lucky gift is sent, 2 or else 1. Switching it to `produceType == 2` therefore affects more than the chat. I still need to check its other callers before relying on that.

On the send side, `ChatBottomPanel.onGiftSendTriggered` only looks at `chatInputHelper.hasPendingContent()`. A gift picked on the gift, gifto or pack tab is never sent. Even if it were, `SingleChatDC` never passes the peer to `inputController` when the user info arrives, so the gift has no receiver. `BaseChatPresenter.sendGift` also splits on `getSendScene() == 0`, sending to the mall for that case and to the pack otherwise. Neither branch is the IM gift send that a chat needs.

My plan: keep one `GiftEngine` as a field of the presenter and use it for both the gift list and a simple label request with scene 1, since that is the scene the chat sends its gifts under. The labels come back to the chat as 2043, next to the 4070 gift list. `sendGift` then hands the order to `giftEngine.getGiftBuyForMultiLive`, which picks the route from the mode the page set. The chat's mode 1 goes to the IM gift send and a pack gift goes through the pack. The engine answers 1014 with the order and reports a refusal itself. I prefer this to patching the two mall and pack branches, because the engine already knows these routes. Copying them into the presenter would drift out of step. Once the old branches are gone, the `ResponseBaseModel` import is no longer needed. The bottom panel tries `trySendGift()` first and only falls back to pending content when no gift is picked. `SingleChatDC` calls `inputController.onUserSelected(info)` so the peer becomes the receiver.

There are edge cases. A gift may carry both a guard level and produce type 2; under the new rule produce type wins. The label response may list gift ids that the chat does not show, such as a guardian gift, and the chat should still leave those out. If the peer's info is not yet set when the user taps send, there is no receiver. I should check what `trySendGift` does in that case instead of assuming it.

The test in `ChatActivityTest` serves three gifts: a Rose (id 1, price 10, produce type 2), a Crown (id 2, guard level 1) and a Star (id 3, price 20, produce type 2). It also serves one "Hot" label listing all three, with the gift name switch on. After the "more" button opens the panel, the test taps the gift tab and waits until "Star" appears. It then checks that "Crown" does not appear. It walks up from the "Rose" text to the RecyclerView item, clicks it, and taps `btnSend`. Finally it parses the `MallGiftSend.Request` recorded at the IM send path and checks gift id 1 and rid 2202, the peer.

One test detail: at 360 x 640 the chat layout gives the panel's views no size yet, so normal tap helpers may not work. I add a small `tapShown` helper. It asserts the view `isShown()` and then calls `performClick`, so the test still fails if the tab or send button is actually hidden. The class comment also gets updated to mention job 28 in the chat.